Fragments that derive from BaseFragment crash when an older screen hosts them. Those screens are ActionBarActivity subclasses (AbstractActivity) but not BaseActivity. Getting the action bar, or the host activity, throws a ClassCastException. These fragments should work on both kinds of screen, because the friends and web screens still use them.

Right now getBanjoActivity casts getActivity() to BaseActivity without a check. Its comment assumes the host is always a BaseActivity. getActionBar goes through that cast as well. So any fragment hosted by an AbstractActivity throws a ClassCastException the first time it asks for the action bar or for its Banjo activity. setSubtitle probably hits this too, since it likely goes through the action bar. Both hosts are ActionBarActivity subclasses, so getActionBar can cast to ActionBarActivity and call getSupportActionBar directly.

getBanjoActivity then becomes an instanceof check that returns null for foreign hosts, the same as when the fragment is detached. I prefer that over widening the return type, because callers already have to handle null. I still need to look at each caller of getBanjoActivity to confirm it handles null, not only the detached case.

Tests should open the friends tabs, the web page and the suggest-event page on the older screens. They should check that the action bar title is set and that nothing crashes.